The show detail page's not-logged-in prompt entry point, g0_2.C, takes its four callbacks as a, b, c and d. Callers cannot tell which one is dismiss, cancel, log in or sign up without reading the doc comment. A wrong guess wires the wrong action silently. The parameters should have names that say what each one does, and the documentation should use those names.

Today C takes four nullable lambdas named a, b, c and d. It hands b, c and d on to app.ui2.LoginScreenContent as cancel, log in and sign up, with navController placed between log in and sign up. a is never used, which is why the function is marked with UNUSED_PARAMETER. The KDoc maps the letters to their meanings by hand. Since all four have the same type, a caller who swaps two of them gets no error. Named arguments only help if the names mean something.

I am renaming them onDismiss, onCancel, onLogin and onSignUp. The order and types stay the same, so positional callers keep working. The forwarding to LoginScreenContent must keep the same order it has now: onCancel, onLogin, navController, onSignUp. The suppression stays because onDismiss is still unused. The doc comment should point at the new names. The sibling dialogs, Z and N in f_2, get the same renaming so all the show-detail parts read alike. Any caller that uses the old letter names as named arguments has to be updated, and that still needs a search across the project. A test should check that each callback reaches the matching button in LoginScreenContent, with log in and sign up not swapped around navController.